When the app goes to the background while a network is up, and that network drops while the app is away, the "no network" notice stays hidden after returning, even with no connection left. The app should show the notice whenever no usable network remains after it comes back.

ConnectionLiveData keeps a set, validNetworks, of networks it has seen become available with internet capability. It registers a network callback while it has active observers. In onInactive it unregisters that callback but keeps the set as it is. Any network lost while the app is away never gets its onLost, so the network stays in the set. After the app returns, the set still counts it, and the notice is suppressed even when nothing real is connected. The simplest fix is to clear validNetworks in onInactive, so the next registration starts from none and rebuilds the set from fresh onAvailable calls. While I am there, the Timber calls pass TAG as a format string. I will switch them to Timber.tag(TAG).d.

The existing no-network test should carry on past the point where the notice clears. It pauses and stops the activity, then starts and resumes it. A second network is then announced and lost in turn. The notice must be visible again, which proves the first network did not linger across the inactive period.